The audio feedback classes expose methods whose names hide what they do: `getState2`, `setGain2` and `getLastKey`. The rhythm screen calls them everywhere: to set the volume, to toggle click and beep, and to print a value it labels "Hz". Readers cannot tell from those names that the first reports the support level, the second sets the gain, and the third returns a frequency. I want plain names that match their meaning, with every caller and the metronome test updated. Audible and on-screen behaviour must stay exactly the same. Nearby magic numbers and misleading local names in the players should also be cleaned up.

Today the rhythm canvas talks to its `sound` object through the `Feedback` base class.

- Volume changes go through `setGain2`. The canvas passes `volume` when `midlet.soundEnabled` is true and 0 otherwise, in the setup path and in each volume up and down branch.
- The status bar checks `getState2() == 2` to choose between "click vol:" and the Hz line, and prints `getLastKey()` after "freq:" with " Hz".
- Key 14 flips the state between 2 and 3 through `getState2` and `setState`.

In the base class these methods return 1 and 0 or do nothing. `VibraSoundPlayer` and `TonePlayer` return `supportLevel` and `frequency` and store the volume. So `getLastKey` is really the last frequency, and `getState2` is really the getter that pairs with `setState`. The numeric suffix and "key" wording tell the reader nothing. Why the suffix exists is unclear.

I plan a straight rename: `getState`, `setGain` and `getLastFrequency`. I considered adding the new names as aliases beside the old ones. That would leave two entry points with the same meaning, and a subclass could override only one of them. A clean rename across the base class, every subclass and every caller keeps one path.

The main risk is Java's silent non-override. If any subclass keeps the old name after the base class is renamed, it just gains an unrelated method. The base `getState` would then return 1 for that player, and the click/beep toggle and status label would quietly stop working. I have to check each `Feedback` subclass, including `FeedbackPlayer`, for any old-named override and rename it as well. I also need to check that the subclasses' own calls to `getState()` stay separate from the new method. Those calls are made on the Nokia `Sound` objects they hold, so they are a different type. Beyond the renames, the canvas logic stays as it is: the 2/3 toggle, the `soundEnabled` gating, and the clamps to 0 and 128 all keep their behaviour.

While I am in these classes I want to remove the magic numbers and misleading names:

- The format check against 5, the playing-state check against 0, and the `Sound` constructor argument 1 should use the library's named constants. This only keeps behaviour identical if those constants really are 5, 0 and 1, so I need to confirm that before relying on it.
- In `TonePlayer.playNote` the local called `freq` holds a MIDI note number. The comment says row plus 12 per column above the first, plus 56. It should be called `note`.
- In `FeedbackPlayer` the field `lastKey` becomes `lastFrequency`, and `cachedGain` gets a name that reflects its tempo-code role.
- The unused `int i = 0` lines in the catch paths go, along with redundant casts. Comparing an int against a long already widens, so dropping the `(long)` casts changes nothing.

The metronome test already sends "#" twice and expects the state to go 2, 3, 2 on a player that has both click and beep. It needs the new getter name. It is the right guard here: it would catch a missed override in whichever subclass the test phone uses, because a stale override would leave the base method returning 1. I would also like a check that a volume change still reaches the player's stored gain, and that the "freq:" line still shows the player's frequency while running.